Callers sometimes need to check an arbitrary Manifest permission by name. They also need to run an action only after storage access is granted. Today the permission helper offers only fixed per-permission checks and a request call, so call sites can't ask either question directly and end up duplicating logic.

Today the helper exposes per-permission checks such as hasCameraPermission, which returns false for a null context and otherwise asks PermissionX.isGranted for one hard-coded permission. There is also requestStoragePermissions, which takes an activity and an AllGrantedListener. Other code, probably including Java callers being brought in alongside these changes, expects a generic check by permission name and a "run this once storage is granted" entry point.

I'll add hasPermission(context, permission). It follows the class's documented rule: false for a null context, and also false for a null permission name, so it never throws. For the storage case I'll simply delegate to requestStoragePermissions. That keeps one request path rather than a second grant-check branch, assuming that method already skips the prompt when access is already granted, which I should confirm. Tests should pin the null cases returning false, and check that the action fires exactly once after the grant.